In MyExamSaveActivity, the field for the "history" row is misspelled as mMyHourityLayout. It is the row that opens NewHistoryActivity. The misspelling makes the code harder to read and search. Rename the field to a correct, readable name throughout the activity and its view binding. The screen must look and behave exactly as it does now, and the layout resource stays as it is.

The activity declares mMyHourityLayout with @BindView(R.id.my_hourity_layout) and attaches a click listener that starts NewHistoryActivity. MyExamSaveActivity_ViewBinding assigns that field by name through Utils.findRequiredViewAsType, with the message "field 'mMyHourityLayout'", and sets it to null in unbind. I'm renaming the field to mMyHistoryLayout in the activity and in the binding, including the string in the required-view message, so that an error would name the real field. The binding class sets the field directly by name, so the two classes must change together or the build breaks.

I'm leaving the view id my_hourity_layout alone. Renaming it would mean touching the layout XML and maybe other references, and this task is only about the Java field name. The cast to RelativeLayout.class stays. The nearby comment explains why mMyErrorLayout is a LinearLayout, and this row is still a RelativeLayout. I still need to grep the project for any other use of mMyHourityLayout. A quick check is that the activity compiles, and that tapping the history row still opens NewHistoryActivity.